Reconfiguring the TS network sink at runtime leaves it in a bad state. Destinations that should close can stay open, or the default destination gets closed by mistake, depending on where it sits in the array and which branch runs. Dropping the base IP does not release the old default destination. Reconfiguring with no programs is rejected even when reused destinations remain. PIDs with bit 13 set go to the wrong destinations. Reset destinations keep stale program and table state. Reconfiguration should reliably keep what is still needed, close the rest, and route packets by PID correctly.

In the reconfigure path, the loop that closes destinations that are not reused sits inside an inner block. So it only runs on some paths. It also starts at index 1 on the assumption that the default destination is always destinations[0]. That only holds when a base IP was given, because configure adds defDestination to dit first. With no default, destinations[0] is a real per-program destination and never gets closed. I'll move the loop out of that block so it always runs, scan from 0, and skip an entry only when it is defDestination itself. That is more robust than relying on position. The "keep open default" block then handles defDestination on its own. I'll add a branch for when that block's condition fails but a default still exists: close it unless dit reuses it, and set defDestination to null so it isn't kept around.

configure throws when both baseIP and prgs are null. When reconfigure has already put reused destinations into dit, that is a valid state. So the throw should apply only when dit is also empty.

The PID extraction masks the second header byte with 0x3f. A transport stream PID is 13 bits, so the mask has to be 0x1f. Otherwise packets whose transport priority bit is set get a PID above 8191 and miss their destinations. Finally, resetting a destination clears pids and prgs but leaves pnr and the tablesReady and psiReady flags. A reused destination could then emit stale PSI, so I'll reset those too.

Tests should check these cases. Reconfiguring without a base IP closes the unused destination at index 0. The default stays open when still needed and is closed otherwise. Reconfiguring with null prgs but reused destinations does not throw. A packet with header bytes 0x41 0x00 maps to PID 256.